When a calendar month has several consecutive days carrying the menses mark, the calendar adds the same fertile days to its fertility list again and again. It also keeps moving the cycle's start day to later days in the run. Each run of marked days should set the cycle start once, on the run's fifth day, and add its nine fertile days once. This must hold for both the previous month and the displayed month, so the calendar highlights and reports correct dates.

In ComputerPeroid the code tracks consecutive marked days per month in lastMonth_Count and thisMonth_Count. When the count is between 4 and 7, the day that finds it at 4 sets MC_Start_Day and appends nine fertility dates. Nothing in that branch moves the count on, though. It is only incremented outside 4..7, as the existing comment admits. So once a run reaches 4 it sticks there, and every later consecutive day runs the cc == 4 block again. That pushes MC_Start_Day forward and appends nine more dates each time. I could de-duplicate fertilityDates, but that would hide the symptom and leave MC_Start_Day drifting to the last day of the run. The real fault is the stuck counter. Inside the 4..7 branch I will advance the count and start it again at 1 once it passes 7. The same fix goes in both the last-month and this-month paths, and I will rewrite the comment to describe the new behaviour.

The test should save seven consecutive marked days in two adjacent months, 2024-04 and 2024-05. It then clears fertilityDates, sets thisM to 2024-05 and calls ComputerPeroid. It should check that MC_Start_Day is 2024-05-05, the fifth day. It should also check that fertilityDates holds days 10 through 18 of each month exactly once and in order. Because the list is compared whole, any repeated append will fail the test. Runs longer than seven days will start counting again, and I should look at how they behave separately.